The activity-result plumbing and title-list lookups use bare magic numbers: request code 666, result codes 1 and 2, and title indexes 0 and 1. These must match across several screens by coincidence. Give them shared, named meanings so senders and receivers cannot drift apart and readers can tell what each number means.

In FavoriteAdapter, opening a favourite calls fragment.startActivityForResult with the literal 666 and the scene-transition options bundle. FavoriteFragment's onActivityResult then checks requestCode == 666 together with CONTENT_DELETED. The two sides agree only because someone typed the same number twice. I'll point both at a single request-code constant in ConstantGCU, which probably needs a new entry there, and update the comment so it no longer cites 666. The fragment doesn't import ConstantGCU yet. The adapter probably needs the import too, which I still need to check.

The same cleanup applies elsewhere. The result codes 1 and 2 set by SettingsLanguageActivity and LanguageAppActivity, and switched on in MainActivity, become named constants. The title indexes become POSITION_CATALAN and POSITION_TRANSLATION. The values must stay identical, 666, 1, 2, 1 and 0, so behaviour doesn't change. A test should check that deleting a favourite still refreshes the list through onActivityResult.